When someone reacts to a post in Japanese, the notification that the push brings up should show the whole reaction after "bob reacted to your post.: ". Nothing checks today that a multi-byte, non-Latin reaction, which has sentence punctuation but no spaces, survives this path without being cut short or garbled. That behaviour should be covered by a test.

The existing push tests follow a fixed route. They build a data map with type, post_id, reaction_id, the com.urbanairship.push.ALERT text and an "encoded" context that holds the post and the reaction. They hand it to FCMIntentService.onMessageReceived through Robolectric and then check the result. The sibling test asserts that the reaction text "Lovely" appears among the texts. That only covers short ASCII. A Japanese sentence has no spaces and uses full-width punctuation such as 。 and ？, so any code that splits on whitespace, cuts to a byte length, or mishandles the encoding of the encoded payload would probably trip on it.

I add a test with the same setup and a reaction made of several Japanese sentences. It asserts through the shown helper that the notification reads exactly "bob reacted to your post.: " followed by the full text. The exact string pins both the prefix and the separator and checks that nothing is truncated or ellipsized. I am not changing production code here. If the test fails, the cause still needs a look in the notification builder or in encoded().